The shared utility helpers are spread across classes whose names no longer describe them. The cache-directory class also converts dp to pixels and names nations. A class with a "2" suffix does the logging, and "Tip" classes handle toasts. The logged-in user lives on a field whose name hides that it is the current session. Callers such as the gift-effect helper, the cupid game view and the photo share screen all depend on these names. Please move the codebase onto clearer, consistent names for logging, toasts, general helpers and the current user. Every screen should behave exactly as it does now.

Today GiftEffectHelper logs through LogUtil2 in two forms. LogUtil2.logError takes a message alone or a tag and a message. LogUtil2.log takes a tag and a message and is used for the token response and for the before and after text of chatContent when an em tag is stripped. Toasts go through TipUtil.showToast with an application context or through TipUtil.showAppToast. Pixel sizing for the group-effect ImageViews and the zip cache path for the "mgift" folder both come from CacheDirectories. The login checks in reportUser and setBlacklist read NineShowApplication.userBase. None of this is broken, but the names are misleading. CacheDirectories is really a general helper bag: the cupid view asks it for getNationName. The other names are either inconsistent or generic.

The shared helpers now live in CommonUtils, which already covers toasts and dialogs, tap throttling, sizes, dates and the cache directories. Logging moves to Logger and toasts to ToastUtils. So in this file I map each call one to one. LogUtil2.logError becomes Logger.logError with the same one or two arguments. LogUtil2.log becomes Logger.logDebug, which matches what the photo share screen does with its former LogUtil2.debug. TipUtil.showToast and showAppToast become the same-named methods on ToastUtils. CacheDirectories.dpToPx and getZipDir become CommonUtils.dpToPx and getZipDir. userBase becomes NineShowApplication.currentUser, both in the null checks and where reportUser copies the user into userInfo to read the token.

I'm renaming rather than adding thin forwarding wrappers under the old names. Wrappers would leave two spellings for every helper, and the confusion would remain. A partial move, say only logging, would leave callers like CupidView half on old names. The whole set moves together so that each concept has one home. Because the only differences are the class, method and field names, the arguments stay identical. That includes the 20 dp size, the "/mgift" plus gift id path, the 12000 duration passed to playGroupEffect and every toast string. Behaviour should not shift.

There are edge cases to watch. reportUser shows "举报成功" on failure, on success and on a JsonSyntaxException. The rename keeps that text in all three places, so this change does not alter what the user sees there. setBlacklist keeps its code-to-message mapping for 200, 4403, 405, 401, 402, 400 and the fallback "操作失败！code=". It also keeps the separate "数据解析出错！" and "服务端异常！" paths. LogUtil2.log probably logged at debug level. I still need to confirm that Logger.logDebug filters the same way in release builds, so the token JSON is not written somewhere it wasn't before.

Other files have to move in the same pass. CupidView and PhotoShareActivity switch their imports and calls. This file's imports must also change from CacheDirectories, LogUtil2 and TipUtil to CommonUtils, Logger and ToastUtils. I also need to search the project for any remaining reference to userBase on NineShowApplication and update it. Every remaining caller of the old classes has to be updated too. Then I'll decide whether the old classes can be deleted or must wait until nothing refers to them.

A test should pin down behaviour rather than names. A user who is not logged in who calls reportUser or setBlacklist should get "请先登录！" and no request. setBlacklist with code "200" and type 1 should show "拉黑成功！" and invoke the callback with true. Other codes should produce their mapped messages. The em-tag stripping should still write the inner text back into the chat message. dpToPx and getZipDir through CommonUtils should return the same values the old helpers gave.